WebDataManager offers many interchangeable aliases for the same queries: queryCounters, createSnapshot, createCounterSnapshot, getCounterSnapshot, getUsage, getUsageCache, queryAppTraffic, queryUsage. Callers use different names for identical operations, which makes the API confusing and harder to maintain. Each query should be reachable under one consistent name.

In WebDataManager, queryCounters, createSnapshot, createCounterSnapshot and getCounterSnapshot all just forward to queryCounterSnapshot. getUsage forwards to queryUsageHistory. getUsageCache, queryAppTraffic and queryUsage forward to queryAppUsage. Callers pick among these at random. The home header uses queryCounters three times, for the month, today and all-time ranges. The notification code uses createSnapshot and AppDetailsCard uses getCounterSnapshot. Every caller gets the same object, so the spread of names only adds reading cost.

I plan to remove these pass-through wrappers and point every caller straight at queryCounterSnapshot, queryUsageHistory or queryAppUsage. Arguments and filters stay as they are, so behaviour does not change. I leave getCounters in place for now. It probably still has callers, and those need a look before it goes. Once the wrappers are deleted, any caller I miss will fail to compile. That means a full build, not a unit test, is the real check. The build also covers callers in files I am not editing directly.